An SM field containing a plain value in BER-TLV, meaning tag 0xB2 or 0xB3 without SM data objects as ISO 7816-4 defines it, currently cannot be read as a plain BER-TLV object. PlainBerTlv uses 0xB4/0xB5 instead, which collide with the cryptographic checksum CRT. It should use the standard tags so that both kinds of object decode correctly.

SmField builds a tag-to-class map. PlainBerTlv's tag and tagAlt are 0xB4 and 0xB5, which equal CryptographicChecksumCRT's tags. Because the CRT puts come later, they overwrite the PlainBerTlv entries, and 0xB4/0xB5 always decode as the checksum CRT. A comment in SmField describes this and warns that reordering the puts changes the winner. The real cause is that PlainBerTlv carries the wrong tags. ISO 7816-4 assigns 0xB2/0xB3 to a plain value in BER-TLV that does not include SM data objects. Moving PlainBerTlv to those tags removes the collision entirely, so I don't need to reorder the puts or add any context-based disambiguation.

Once the collision is gone, the SmField comment about overwriting is no longer true and should go. The PlainBerTlv javadoc and the boolean constructor's note about tagAlt need updating too. A second PlainBerTlv class uses TAG 180 and TAG_CC 181, so it needs 178 and 179. Callers and encoders that build PlainBerTlv probably also need checking for any hardcoded 0xB4. Tests should decode an SmField containing a B2 object and assert it is a PlainBerTlv. They should also check a mix of a nested B0 SmField and a B2 element, and that re-encoding reproduces the B2 bytes.